When a Firebase push arrives with a title but no body, the app crashes instead of showing a notification. Such messages should still produce a notification, with no text, and tapping it should open the main screen like any other push.

In MyFirebaseMessagingService, when the message carries a notification payload, the code calls getBody().toString() and passes the result to sendNotificacion. getBody() is not null-checked, so a notification with only a title throws there, and nothing is shown. The call to toString() on a String adds nothing. The fix is to drop it and pass getBody() through as is. Then a missing body reaches sendNotificacion as null. Before relying on that, I still need to confirm that sendNotificacion and the notification builder it uses accept null text and show an empty notification. I prefer this to skipping the notification or putting in a placeholder string, because the message should still be shown, just with no text.

For the test in PushTest, I use the existing firebase(datos(...)) helper to send a message with "gcm.n.e" set to "1" and a "gcm.n.title" but no body key. That should make it parse as a notification with no body. The test then taps the notification at MyFirebaseMessagingService.NOTIFICATION_ID and asserts that the intent's component is MainActivity. That shows no crash and the usual target.